The saved-search tests still lean on account-only helpers to start the drawer and load the category and location data. Other test areas need the same start-up steps, and each currently does them its own way. The goal is one shared way to start the drawer with its terms agreed and to load start-up data for a chosen location. The two saved-search tests should keep their behaviour while using it.

Right now the saved-search tests call startDrawer and a no-argument loadCategoriesAndLocations, which probably come through the wildcard import of AccountTestUtil. RecentSearchTest repeats the same start-up steps in its own @Before: it writes the cache values, runs GetCategoriesRequest and GetLocationsRequest, and saves a location id. The copies can drift apart. They also differ on whether the EULA dialog gets dismissed. A shared Screens class now provides startDrawerAndAgreeToTerms and loadCategoriesAndLocations(locationId), so I am switching this file to static imports from it. A static import of a method also shadows any method with the same name and signature that arrives through the account wildcard, so the new versions are the ones used.

For the results flow I pass location "0". My guess is that this matches the old no-argument helper's choice, but I still need to check that helper before relying on it. The creation-dialog test doesn't load any data, so only its start call changes. I also import clickDrawer for use further down in the file. The tests themselves should stay as they are: login comes first, then the alert is stored, and the name and frequency checks still guard OK.